The Robolectric tests each carry their own copy of a poll-and-sleep wait loop. Some copies run the main looper while they wait and others do not, and RecorderTest waits with a different bound. The tests should share one wait helper, so that every test waits the same way and posted callbacks actually run.

Right now FakeMistral.awaitMessages sleeps 10 ms up to 500 times until enough client messages arrive, but it never idles the main looper. If a handler posts work to the main thread, that work does not run during the wait. The activity, recognition-service and IME tests each repeat the same loop, with a shadowOf(Looper.getMainLooper()).idle() call added. RecorderTest's loop has no idle, and its bound is 1000 iterations.

I'll add a static await(BooleanSupplier) to FakeMistral. It idles the main looper, then sleeps 10 ms, for up to 500 tries, and awaitMessages will delegate to it. The test classes then call FakeMistral.await and drop their now-unused Looper imports. RecorderTest also needs to import FakeMistral. Its timeout drops to 500 tries, which I expect is enough. Every caller except awaitMessages keeps its assertion after the wait, so a timeout there still fails with a clear message.